The search/favorites list adapter is out of step with the rest of the app. It still refers to image-loading classes by short, unclear names such as c_2 and d_2. It imports its favorite model and first-display listener from packages the other screens no longer use. It also reads fields through getters like getTitle, getProduction, getSubtitle and getCategory. The favorites screen that feeds this adapter works with the database's favorite item and its name, song production, duration and category name. The adapter needs to line up with that so the list builds and each row shows the right data. Images should keep the same placeholder and caching behaviour, and search should filter by song name.

Right now the adapter builds its display options through a chain of single-letter builder calls on c_2.a_2. It fetches images with d_2.a().a(...), and its listener field is typed as com.b.a.b.f.a_2. These names are unclear, and they no longer match how CategoryAdapter, TheLatest and FavoriteFragment talk to the image loader. Those classes use DisplayImageOptions, ImageLoader.getInstance().displayImage and ImageLoadingListener by name. The adapter also imports FavoriteItem from com.example.model and AnimateFirstDisplayListener from com.example.util. FavoriteFragment, which hands this adapter its list, uses com.example.database.FavoriteItem and com.example.listener.AnimateFirstDisplayListener. The old imports probably no longer resolve, or they point at a different type than the one the fragment passes in.

I want the adapter to follow the same pattern as the sibling adapters rather than keep its own unclear calls. For the options I map the chain position by position, the same way the other classes are being rewritten. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using blank_logo. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the final call becomes build. CategoryAdapter adds a circle displayer, but this list had no displayer before, so I leave that out here. The loader call keeps the same arguments: image URL, ImageView, options and listener.

The getters have to follow the database FavoriteItem. FavoriteFragment constructs it with a name, URL, duration, category name, description, image URL and song production. So the title row gets getName, the production row gets getSongProduction, and the category row gets getCatName. The subtitle slot shows getDuration, which is the closest match to what that line displayed before. The filter must switch to getName as well, or it will not compile. It still lowercases with the default locale and checks contains against the query text. A null name would fail there just as a null title would have; I still need to check whether the database can store null names. getImageUrl keeps its name, and I still need to confirm it exists on the database item.

Other adapters and fragments are being moved to the same library names in this pass, so together they should compile. A test should pin down three things. Each row binds name, song production, duration and category name into the matching TextViews. Images requested through the loader carry blank_logo as the loading, empty and failure placeholder. Filtering on a mixed-case query returns exactly the items whose names contain it.